The playlist rename dialog refers to its base class and to Kotlin and AndroidX library types through short, opaque names. Examples are the dialog base class, the lazy delegates, the lifecycle owner, the null checks, the function types and the unit value. This makes the class hard to read and review, and it does not match the sibling screens, which now use the real library names. I want this fragment to name the actual AppCompat dialog fragment, Kotlin stdlib and AndroidX lifecycle types, with the dialog behaving exactly as it does now.

Right now RenamePlaylistFragment extends m.b.k.n_2. It stores its two delegates as r.d. It guards parameters and values with r.w.c.j.e, r.w.c.j.d and r.w.c.j.c. It types the observer owner as m.p.v, and it builds its function references on r.w.c.i with r.w.b.l_2 and r.w.b.a, returning r.o_2.a. From how they are used, these stand for AppCompatDialogFragment, kotlin.Lazy, the Intrinsics checks, LifecycleOwner, FunctionReferenceImpl with Function1 and Function0, and kotlin.Unit. None of that is visible from the names themselves. The problem is readability and consistency. The sibling fragments, including RewindDialogFragment and SearchFragment, now use the library names, and this one has fallen behind.

I match each call by how it is used. j.e is always applied to incoming arguments such as view, layoutInflater, playlistId and the p1 of the reference, so it becomes checkNotNullParameter. j.d follows lookups and inflation, with the expression text as its message, so it becomes checkNotNullExpressionValue, keeping the existing strings like "inflater.inflate(R.layou…dialog, container, false)". The single j.c on the parcelable becomes checkNotNull. x.a on the view model class becomes Reflection.getOrCreateKotlinClass. r.e.NONE becomes LazyThreadSafetyMode.NONE. The playlist id initializer extends r.w.c.k_2, not the reference base, so it becomes kotlin.jvm.internal.Lambda.

I write fully qualified names in place instead of adding imports. The other files mostly add imports and then use simple names, but this file references each type only a few times. Its function reference classes also read a field called i as their receiver. I don't want any renaming of the old single-letter class names to touch that field or other local identifiers, and writing the full names at each site keeps those spots untouched. A plain text substitution of short names is risky here for exactly that reason.

Some references stay as they are: m.x.t_2, l.a.a.b.a.m_2, n.d.b.c.g.a.w.c1 and r.c0.j.h. Their real targets are unclear from this file alone, and they still need a look before they can be named. The overridden method names on the reference classes, m and c, and lifecycle methods like j0 and T also stay. They must keep matching the base types' actual signatures, and that should be checked against the library versions in use.

The change must not alter behaviour. The argument "PLAYLIST_ID_ARG" is still required and still fails on first use of the id, since checkNotNull throws just as the old check did. The lazy delegate stays unsynchronized. showName still acts only on ContentEvent.Success and clears the field before setting the text. The rename button still starts disabled and is enabled only for non-null, non-blank text. Both observers are still bound to the view lifecycle owner returned by C(). The message strings on the null checks stay identical, so any failure reads the same.

Verification is mostly that the project compiles with the new supertypes and that the reference classes still satisfy Function1 and Function0. A behavioural test should pin down a few things. The dialog shows the loaded name once, and a repeated Success replaces it rather than appending. The rename button stays disabled for empty or whitespace-only input. Pressing the editor action or the rename button calls rename with the current text. Creating the fragment without the argument fails when the id is first read.